When a profile has no full name, the profile header shifts its texts up one row, but it leaves the username line blank. The handle does not appear anywhere on the header. On top of that, English-language users see the Turkish labels ("Gönderi", "Takipçi", "Takip Edilen", "Takipçi Sayısı") in this case, even though the English strings are used when a full name is present. The header should always show the username as "@handle". The post, follower, following and "Followed By" texts should be in the user's language whether or not a full name exists.

Today, inside the `isUserInTurkey` check, the empty-full-name path sets `user.fullName` to "" and writes the media count into `profile_fullname`. It writes followers into `profile_total_media` and follows into `profile_followed_by`, and it clears `profile_follower`. It never reads the username, so `profile_username` is left empty. The comment says the Turkish texts are used on purpose in the English branch too. The English empty-name branch copies the Turkish strings verbatim, which is why English users see "Gönderi", "Takipçi" and "Takipçi Sayısı (n)".

My fix is to read `username` from the response's "data" object in both empty-name branches. I store it on `user.username` and set `profile_username` to "@" plus the username. The row shift stays as it is. Only the missing username line gets filled, and the layout otherwise stays the same. In the English branch I swap the literals for "Posts", "Follower", "Following" and "Followed By (n)". These probably match what the English branch shows when a full name exists, but I should check that against the full-name path. I also update the outdated comment so it no longer claims the Turkish texts are shared.

The existing Turkish-in-Turkey test needs its username assertion changed from "" to "@deniz.aksoy". It should also cover the English case by clearing the SIM country ISO and reopening the same data. That check pins the username, "5 Posts", "5 Follower", "4 Following", the empty `profile_follower`, and "Followed By (5)". Because the test no longer covers only Turkish, its name should drop the Turkish qualifier.